The parameter names and comments on IPatrolStatisticsServiceProvider no longer say what the arguments mean. For example, getUnPatrolCompanyNumByAreaPid calls its second argument a year, getHomeTownship names its last int nowYear, and getCompanyNumDataForHome calls its first argument cid. Anyone writing a call site from the interface alone will pass the wrong values into same-typed positions. I want each parameter name and Javadoc on this interface to match what the argument really is: area level, belong type, deployment source, the isFcyth flag and so on. It should line up with the sibling Backup2024 interface, and no behaviour or signature type should change.

Today the interface carries names that describe something other than what the arguments are. getUnPatrolCompanyNumByAreaPid takes an Integer called year. getHomeTownship takes an Integer year, a Boolean isAreaRecursive and a primitive nowYear. getAreaStaffingData calls its Integer nowYear and its Byte killTwoType. getUnPatrolCompanyNum2 has an int type and an Integer currYear. getCompanyNumDataForHome names its arguments cid, isBxrxCompany, isSubArea and areaGrade. The home-count methods take gradeCaseYear and areaType, and collectGradeCaseSelfInfoByParentId takes year, level, includeNoCompany, status and delFlag. The Javadoc repeats these names, so it misleads in the same way.

In Java, parameter names on an interface method are not part of its signature. These names can drift from the implementations without the compiler noticing, and they probably have. I plan to rename the parameters in place to what they carry. The second parameter in several methods becomes areaLevel. getHomeTownship becomes (areaId, areaLevel, isCurrent, year), with year as the primitive int. The Byte becomes systemDeploymentSource, the trailing Integer flags become isFcyth, and the grouping Integer becomes belongType. The Javadoc sentences get the same words, keeping their existing points, such as the primitive not being nullable and the Byte being passed through as-is.

I rename rather than reorder or retype. Many of these methods have several Integer parameters side by side. Reordering them to fit the old names would still compile while every caller silently sent values to the wrong slot. Keeping types and order fixed means no call site or implementation has to change, and only the documentation of meaning moves. The same reasoning applies to collectGradeCaseSelfInfoByParentId. Its new names (areaLevel, includeBelongType, cityLevel, showType, systemDeploymentSource, isFcyth) should match the same-named method on IPatrolStatisticsServiceBackup2024Provider, whose comment can then just point back here.

Some renames swap meaning between slots of the same type, so they need care. In getCompanyNumDataForHome the second parameter moves from an isBxrxCompany flag to areaLevel, and the last Integer from areaGrade to the isFcyth flag. In getUnPatrolCompanyNum2 the int becomes year and the Integer becomes belongType. The comment on the countCompanyNumForHome pair stops talking about a null year and says a null belongType is passed on unchanged. I still need to check each implementation and the main call sites to confirm that the new names describe what the code reads in each position. If a caller actually passes a year where the implementation expects an area level, that is a real bug to raise separately, not something to paper over with a name.

Other cleanups go alongside this one. The related provider interface renames companyId/areaId/patrolId arguments the same way. Several param classes replace the literal source code 1 in getNonCacheCondition with SystemDeploymentSourceEnum.DONG_YANG. DyPatrolInfoParam's defaults move to PatrolStatusEnums and PatrolSourceTypeEnums. These should keep the same values, which is worth confirming against the enum codes.

No behaviour changes here, so a test cannot observe the rename itself. What is worth pinning is the positional contract the new names now claim. getHomeTownship should treat its last int as the year. getUnPatrolCompanyNum2 should treat its int as the year and its Integer as belongType. getCompanyNumDataForHome should read its final Integer as the isFcyth flag, treating null, 0 and 1 distinctly. A test for each, using distinct values per slot, would catch any later mismatch.